The SIM-detach/low-battery shutdown notice runs its countdown, and its wait for Bluetooth and the radio to go off, on the UI thread. That can stall the screen. The wake lock it takes is also never released when the activity is destroyed. Both kinds of work should stay off the main thread, and the device should not be kept awake after the activity ends.

Right now mActivityHandler is a plain new Handler(), which binds to the main looper. Everything posted to it runs on the UI thread: the delayed countdown and the calls that turn off Bluetooth and the radio (ITelephony, IBluetooth) and wait for them. Those are blocking binder calls, so the dialog can freeze. The static sWakeLock is acquired in acquire(), but onDestroy only calls super, so the lock can outlive the activity.

I'll create a single static HandlerThread, started in a static initializer, and build mActivityHandler on its looper. A per-instance thread would leak unless it is quit in onDestroy. Anything in the posted work that touches views may now need to go back through runOnUiThread; that still needs a check. In onDestroy I release sWakeLock only if isHeld(), because the posted work may have released it already. I'm assuming acquire() has run by then, so sWakeLock is non-null. The test should check that setRadio(false) does not run on the main looper. It should also check that the wake lock is no longer held after destroy. Idling all loopers, not only the main one, lets the worker's posted tasks run.